The Java sources in alarm.tts2 import Kotlin runtime and coroutine types under truncated package names such as lang.Unit, coroutines.Continuation and scopes.CoroutineScope. Those names don't resolve, so the files don't compile. They should refer to the real kotlin and kotlinx.coroutines packages.

This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages that are missing their leading segments: lang, coroutines, intrinsics, continuations, functions and scopes. Those packages probably exist nowhere on the classpath, so every reference in the file fails to resolve. The fix is to spell out the fully qualified homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could add shim classes under the short packages instead, but that would duplicate runtime types and break identity with the real ones. The sibling files in alarm.tts2 share the same fault, including runtime.Composer, which should be androidx.compose.runtime. I correct those together. Imports outside the Kotlin and Compose runtime, such as sessions.Scaffold and app.notification, I leave alone. A compile of the package is the check that matters.